The index tools are cluttered with dead and misleading code. The packet builder copies word_id, hash and url_id into locals named i, i2, i3 and i4, which hides which field each byte belongs to. There is also a redundant cast on a record lookup, and the verify and correct tools keep timers, Hashtables and boxed Integers that nothing reads. I want this cleaned up so the code reads plainly and stops drawing warnings, with every byte sent and every value read left exactly as it is.

Before building the 16-byte UDP packet, the sender copies word_id, hash and url_id into i, i2 and i3. It truncates relevence into i4, then shifts those copies into big-endian bytes. The copies add nothing. The layout comment names the fields word_id, hash, url_id and score, but the shifts use numbered names, so checking the order against the comment takes a mental mapping step. I'll shift the real variables directly and name the truncated value score to match the comment. The (int) cast stays, so 2.9 still goes out as 2 and negative values still truncate toward zero. I could swap the manual shifts for a ByteBuffer or DataOutputStream. That would change how the bytes are built in a path that has no reply and silently drops lost packets, so renaming is the lower-risk option.

Dropping the (URLObject) cast on di.getRecord only compiles if getRecord already returns URLObject. I need to check its declaration, which is probably typed now. In VerifyIndex and CorrectIndex, the start-time longs, the per-hash Hashtables and the Integer wrappers are never read, so they can go, along with the unused Hashtable import. A test should pin the exact 16 bytes for known inputs, including a negative score and a fractional relevance. It should also confirm that the verify and correct tools' counts don't change.